FetchGifticons_Factory and its sibling factories in the gifticon domain implement and accept a provider interface, a_2 from the oz package, whose name is unclear. They should use the standard javax.inject.Provider type so the DI graph reads clearly and can be wired with ordinary tooling.

Right now FetchGifticons_Factory implements a_2<FetchGifticons>. It holds an a_2<GifticonService> field, and both its constructor and its static create method take an a_2<GifticonService>. Its get() calls newInstance on gifticonServiceProvider.get(). The a_2 interface and its import from oz have unclear names. That makes the factory hard to read and ties it to a type that nothing else in the DI setup should need. I'm switching the implemented interface, the field, the constructor parameter and the create parameter over to javax.inject.Provider, and replacing the import to match. get() and newInstance keep the same behaviour. Each get() still builds a new use case from the service provider.

This only holds up if the switch is made across the whole DI layer. PublishGifticon_Factory, SendEvent_Factory, ReferralServiceImpl_Factory and the module providers need the same change. The module providers should also move their null check from w_2.S to Preconditions.checkNotNullFromProvides. Any caller that still passes an a_2 into create probably needs updating, and I'll look for those. A test should check two things: create with a Provider stub returns a factory, and each get() returns a new FetchGifticons instance.